The tests for recommended taxes press buttons in ways no real user can. They hand-measure and lay out a RecyclerView at a made-up size, then call performClick on a row's plus icon. A click like that goes through even if the row renders flat, off-screen, or covered. The test for a UK company adding the recommended 20% VAT in one tap should fail when the icon can't actually be touched on a real phone-sized screen, so layout breakage is caught.

Right now CountryTaxJobTest lays out rvRecommendedTaxes by hand: it calls measure(0, 0) and then forces layout to 1000 by 2000. After that it calls performClick on the ivPlus view in the row whose getPercentageDec is "20". performClick skips everything a finger would go through. It doesn't care whether the view has a real size, sits on screen, or gets the touch event. So a row with zero height still passes, and that is the flat-layout problem the related tests blame on issue 33. The sibling tests (TaxJobsTest, TaxRulesJobsTest) are moving to TestSupport.tap and dropping their manual measure/layout calls, and this test should match them.

I'll give the class a @Config with the qualifiers w411dp-h891dp-xxhdpi. Robolectric will then lay out the activity on a realistic phone screen. The RecyclerView gets its size from the real layout, not from my numbers. Then I'll press ivPlus through TestSupport.tap. I still need to check that tap sends real touch events and fails on a view that can't be hit; I shouldn't assume it. The rest of the test stays as it is: it idles the looper, asserts two recommended taxes, and checks the name, percentagedec, taxtocompany and extra3 columns in taxinfo. One edge case needs watching. findViewHolderForAdapterPosition only returns a holder if the row at that position is bound within that screen height. If that row is off-screen, the test should fail, not quietly pass.